The shared screen and player classes have been reorganised: the adapter and screen factories now live in a common composers package, and several player, fullscreen-callback and layout-helper methods have new names. The video detail fullscreen screen still refers to the old packages and method names, so it no longer compiles against them and the app cannot build. Bring this screen in line with the current API so that it compiles again. Fullscreen toggling, pausing, the sushi bar and the fullscreen layout should behave as they do now.

This screen extends VideoDetailController and implements a fullscreen callback interface. Several of its methods are marked @Override: toggleFullscreen2, attachFullScreenToggler, setFullscreenFlag and toggleFullscreen. It also calls into the player controller (setFullscreenController, getActivePlayer().stop()), the video view (setVideoSize), the layout helper (applyFullscreenLayout) and AdapterFactory from screens.adapter (createFragment). All of these collaborators have been renamed. The factories now sit under screens.composers, the same as ScreenFactory and BaseScreenFactory, whose subclasses now override compose and composeAt. With the old names this class no longer satisfies its interface and calls methods that are gone.

I'm matching the new names one to one and leaving the logic alone. I could add shims under the old names in the collaborators, but that would keep two vocabularies alive. The sibling controllers, PhoneVideoDetailController and the base VideoDetailController, are already moving to setOffsets and the renamed overlay calls, so I'll do the same here. The overrides become isFullScreenAllowed, onControllerCreated and setFullScreen. The player wiring becomes setCallback. The AdapterFactory import moves to composers and createFragment becomes composeObject. setVideoSize becomes setOffsets and applyFullscreenLayout becomes styleBackground. I'll keep every argument as it is: the false flag passed to the factory, MATCH_PARENT for both offsets, and this as the callback and toggler.

The interface names don't describe these bodies well. isFullScreenAllowed still does the real toggle work: it looks up the fragment view, returns false when it is null, and in portrait sets the skip flag before requesting landscape. toggleFullscreen still calls it and ignores the boolean. setFullScreen still only assigns skipLayout, as its own comment says. It's unclear why the interface uses these names. I'm not renaming or restructuring anything on this side, since the overrides have to match the interface exactly and a behaviour change doesn't belong in a rename.

One call is more than a rename. pausePlayback used to null-check getActivePlayer() and call stop(). Now it null-checks getVideoView() and calls stopPlayback(). I keep the same guard shape: it does nothing when the controller is null, and nothing when the view is null. What stopPlayback does on the video view, compared with the old stop() on the active player, still needs a look. If it releases more or less state, resuming after pause could change.

Other places have to move with this. The base class and the phone controller are being updated in step, and ControlsAnimator and the format fragments are picking up the renamed ad-controller and adapter APIs. I also need to check that nothing else in the project still imports screens.adapter.AdapterFactory or screens.factory.*, or still calls the old fullscreen-callback names. Any leftover caller would fail to compile, which makes this easy to find, but reflective or string-based lookups would not fail that way.

The build is the main check, since this is mostly a rename. Beyond that, a test should fix the behaviour that must survive. Entering fullscreen from portrait sets skipLayout to true before landscape is requested. isFullScreenAllowed returns false when the fragment has no view. pausePlayback stops the video view when one exists and does nothing when the controller or view is null. The sushi bar child fragment is added to container_sushi_bar only when composeObject returns a non-null fragment. onControllerCreated registers this screen as the toggler on the PlaybackControlView.